The product review adapter calls the image library and implements the nine-grid view's callback interface through short, unclear names such as d.D, i, j, G0, x, n, y, e_2, f, s and p. These names do not match the libraries' public API, so the code is hard to read and review and depends on symbols the project should not rely on. The adapter should use the libraries' normal, readable API while keeping the same behaviour: a circular avatar with the default goods picture as placeholder and error image, the same caching, and empty grid callbacks.

Right now the adapter loads each reviewer's avatar with a chain of terse calls: com.bumptech.glide.d.D(context), then i(url), two j(...) calls carrying options objects, and finally y(holder.avatar). The first options object sets goods_default_pic2 through G0 and x and a cache setting through n(i_2.e). The second wraps a transformation built from com.bumptech.glide.r.r.c.l. The class also implements NineGridView.e_2 and overrides f, s and p. All three bodies are empty, and they should stay that way.

The problem is naming. The calls and the interface name say nothing about their meaning. I read the chain as the usual Glide sequence: with, load, apply, into. The option methods look like placeholder, error and diskCacheStrategy, the cache constant is probably DiskCacheStrategy.RESOURCE, and the transform is probably CircleCrop applied through RequestOptions.bitmapTransform. The three callbacks are probably onNineGirdItemClick, onNineGirdItemDeleted and onNineGirdAddMoreClick on onItemClickListener. I should check those callback names against the grid library's own declaration before I switch over, because a wrong guess there will not compile.

I'll keep fully qualified names inline, because that is how this adapter already refers to these classes, and it leaves the import block alone. A shared helper for the repeated placeholder, error and cache options is tempting. It would reach beyond this task, though, and the main goal is to map the calls one for one so I don't change any behaviour. The same chain also appears in the banner loader, the list adapters, the order goods adapter and the launch image activity. Those need the same translation, including their imports, or the project will still depend on the old names.

Edge cases are limited. The avatar URL is still built the same way, with the double slash left as it is. The grid callbacks still do nothing, and the adapter remains the checked-change listener. A test should confirm that the project compiles against the real library API. It should also confirm that an avatar renders circular, that a failed load shows goods_default_pic2, and that tapping, deleting or adding in the nine-grid has no effect.